The fields of the score holder are named after things they don't hold, and that misleads anyone reading the game code or its tests. The field named for the level holds the lives left, "stock" is the gel left to throw, "combo" is the running score, and the "enabled" and "paused" flags are really the sound and level-music settings. Several fields marked unused are in fact saved and used. Please give every field and the two scoring actions names and comments that say what they mean. Gameplay, scoring and saved games must keep working exactly as they do now.

Score keeps the whole game state in public static fields, and their names contradict their use. resetCounters checks whether `level` is zero, and if so sets `stock` to 4 and `level` to 3 before calling resetRound. That only makes sense if `level` counts lives and `stock` counts gel, and the tests confirm it: three lives and four gel at the start, and a game over when the value reaches zero. In the same way, `combo` is the score that feeds highScore, `targetTotal` is the number of hearts in a level, `hits` is the hearts collected in that level, `streak` is the hearts collected in the whole game, and `hitsInRow` is the current run. The method that the tests call `onMiss` actually collects a heart, and `downgradeLevel` takes away a life.

The fix is to rename, not to change behaviour. I'll name fields after the game's own words: lives, gel, score, hearts, levelHearts, levelHeartCount and heartsInRow. The two settings flags become soundOn and levelMusic. I'll also rewrite the Javadoc so each comment states what the field holds. Some fields are tagged "Unused" yet are used: `roundLost` holds the language index, `unusedA` counts language-menu visits, `best` is the level last started, and `unusedFlag` records whether that level was completed. Those get real names too. I'm not moving or merging fields, because the record-storage code reads and writes them one by one. Keeping the set and its order the same means a saved record probably still loads into the same slots. I'll check the storage code to confirm it doesn't depend on names.

The methods change with the fields: `onMiss` becomes `collectHeart` and `downgradeLevel` becomes `loseLife`. `penalize`, `resetCounters`, `recordBest`, `setSlot`, `getSample`, `averageSample` and `getAccuracy` already say what they do, so they stay. Fields that are already clear, such as `points`, `bonus`, `damage`, `totalLost`, `flags`, `slot`, `mask` and `highScore`, also stay. Every caller has to follow. That means the game code and the tests that set fields by string name through the phone harness. A stale string there would only fail when the test runs, so I'll search for each old name as a quoted string as well as an identifier.

The edge cases are the ones the tests already pin down, and the rename must not move them. Collecting fifteen hearts in a row adds a bonus of 150. Collecting all of a level's hearts adds 1000. Fifty in a row gives a life and resets the run to zero. A penalty lowers levelHearts, hearts and heartsInRow but never below zero, and it adds to damage and totalLost. Losing the last life and then calling resetCounters starts a new game with three lives. The best accuracy per slot is kept, so 90 survives a later 50.

For the tests, ScoreTest keeps every assertion and number as it is and only uses the new names. That is the point: the same values under the new names prove nothing changed. RecordStorageTest should list the renamed fields and round-trip soundOn and levelMusic. LevelFlowTest should read lives, levelHearts and levelHeartCount, and check that the sound toggle flips soundOn.